In SettingsBinding6, `setModel` stores the model in a field named `viewModel`. The field should be named after the bound property (`mModel`) so it matches the setter and the naming used across the other binding classes. Listeners must still reach the model that was passed in.

Right now `setModel(formModel)` writes `this.viewModel` and then sets bit 1 in `dirtyFlags`. `executeBindings` copies `this.viewModel` into the local `sharedViewModel` and builds the click listeners from it. The setter is named after `model`, but the field is named after `viewModel`. Other binding classes are moving their fields toward the setter's property name, so this one should follow with `mModel`. The field's declaration, probably in `DealFormBinding4` or in this class, still needs a look so the name actually resolves.

The read and the write must change together. If only one changes, the setter fills one field while `executeBindings` reads another, and the listeners bind to a stale or null model. The local name `sharedViewModel` and the dirty-bit logic can stay as they are.

A test should call `setModel` with a dispatcher, execute pending bindings, and check that the listeners dispatch to that same instance. A second call to `setModel` should replace it on the next rebind.